The chapter list screen is a near-copy of the manga list screen. It has the same layout, the same font wrapping, the same search bar, the same one-column list with spacing, and the same check for a network connection. Only the address it loads from and the adapter it filters differ. Whenever the shared list screen is fixed or restyled, the chapter screen has to be edited by hand as well. The two screens should share one setup, so that they stay alike. The chapter screen should behave exactly as it does now: it searches chapters and opens a chapter on tap.

ActivityChapterList extends AppCompatActivity and builds everything itself. It wraps the base context with CalligraphyContextWrapper and inflates R.layout.activity_latest. It finds the MaterialSearchBar and attaches a TextWatcher that calls adapterChapterList.filter when the adapter exists. It sets up the RecyclerView with a one-column GridLayoutManager and a RecyclerViewDecoration. Then it adds a touch listener that opens the chapter through ActivityInitialize. Finally it either starts MyTask against the api.php?manga_id= address or shows the network_msg toast. ActivityMangaList does nearly the same steps. Its only differences are the gen_name= address, built from the GENRE extra, and adapterKomikList as the thing being filtered.

The duplication is the whole problem, so I would rather have one screen set up once. I could pull the common part into a new abstract base class. But ActivityMangaList already is that common part, and the chapter screen is meant to look like it. The lighter route is to give ActivityMangaList two overridable hooks, load() and filter(String). Its onCreate calls load() when the network is available, and its TextWatcher calls filter(searchBar.getText()). ActivityChapterList then extends ActivityMangaList and overrides load() to run its own MyTask with the manga_id address. It overrides filter() to pass the text to adapterChapterList when that is non-null. Its own onCreate shrinks to calling super and adding the touch listener, which is the one thing the chapter screen does that the manga list does not. The hooks are package-private, and both classes sit in the same package, so no visibility change is needed.

Order of construction matters here. The parent's onCreate calls load() before the subclass's onCreate body runs. The override therefore must not rely on anything the subclass creates afterwards. For that reason I move mListItem to a field initializer, so the list exists before onCreate starts. The chapter MyTask fills the list from onPostExecute later, and by then the touch listener is attached too. Because load() is overridden, the parent's gen_name request never runs for chapters, and the GENRE extra is never read on this screen. The parent's adapterKomikList stays null, but the parent's filter() is never called here because the override replaces it. I still need to check two things. First, that ActivityMangaList inflates the same layout and view ids the chapter screen used. Second, whether any parent field of the same name is now shadowed in a way that matters.

Elsewhere, ActivityMangaList needs the two hook methods, and its TextWatcher and network branch must route through them. The ArrayList import it no longer uses can go. In the chapter screen, the Context, support-library, TextWatcher, decoration, search bar and Calligraphy imports all drop out, because those parts are now inherited. Its class comment should say it reuses the manga list.

A test should check that opening the chapter screen with a CAT_ID requests the manga_id address and not the gen_name one. Typing in the search bar should narrow the chapter adapter. Without a network, the screen should show the network_msg toast and start no request. Tapping a row should still open ActivityInitialize for that chapter. The manga list should keep loading and filtering by genre as before.